On a dedicated server, using the block/organism/ore detector on a block checks whether a modifier key is held on a screen. That server has no keyboard and no screen class, so the detector breaks there. It should simply run its normal scan.

Right now method_7884 calls class_437.method_25441() on every use to see whether the modifier is held. If it is, the detector only reports the clicked block's name and spends no durability. class_437 is the screen class, and a dedicated server has neither it nor a keyboard, so this call cannot work there. I'll guard the check with FabricLoader.getInstance().getEnvironmentType() == EnvType.CLIENT and put it first, so the short-circuit keeps the screen class from being touched on a server. There the condition is false and the detector falls through to its normal scan.

Asking world.method_8608() is the wrong test. Even in single-player the logical server runs inside a client, and that side should still honour the key. What matters is the physical environment.

The test should hold the modifier down and switch the launcher to non-client mode. It should then check that durability drops by one and that "未探测到矿物!" is reported. After that, the durability and message counts further down the test shift by one.